The search screen's history code is hard to read because of misspelled and meaningless names. The delete-bar view is called `alDetele`, the adapter callbacks take a parameter spelled `poistion`, and the stored history string and its pieces are called `string`, `split`, `string1` and `split1`. These make the add, remove and reload logic harder to follow and easy to get wrong in later edits. Please give them clear, correctly spelled names. Search, history storage and the delete mode must behave exactly as they do now. Similar typo fixes are going into the ranking and reward adapters.

Today the activity keeps search history as one '|'-separated string under the "search_history" key in SharedPreferences. `initData` reads it into a local called `string`, splits it into `split`, and copies the non-blank pieces into `mList`. The adapter's `onItemClick` and the search handler each read the string again into `string1` and `split1`, then rebuild it. The delete bar is a field named `alDetele`, and the three `FlowLayoutAdapter` overrides take an `int poistion`. Nothing is broken. The names just say nothing about the values, and two of them are misspelled.

I want names that describe the data. The stored value becomes `history` and its split pieces become `entries`, and I use these in all three places. The same concept then reads the same way whether the list is being loaded, an entry removed, or a new query put in front. `alDetele` becomes `alDelete`, which matches its view id `R.id.al_delete`. `poistion` becomes `position`. This is one pass of a wider cleanup: the ranking and reward adapters are also losing `tvPostion` and `tvReceve` and an unclear `WeekBean2` type name. So I keep to the same style, a plain rename with no restructuring.

I could also pull the repeated read-and-split into a helper, or swap the string concatenation for a joiner. I'm not doing either here. This change should be a rename that a reviewer can confirm preserves behaviour at a glance, and mixing in structural changes would make that harder. I am not touching the preference key, the "\\|" regex, the 5-entry threshold, the toast text, the `commit()` calls, or the order of the reload followed by `Search()`.

Some scoping needs a check. Inside `initData`, the anonymous adapter's `onItemClick` will declare its own `history` and `entries` while the enclosing method already has locals with those names. For an anonymous class method this is legal Java: the inner declarations shadow the outer ones. They don't clash, the way they would in a lambda. Each read happens inside the method that declares it, so there is no mix-up between the two. In the search handler, `history` and `entries` are reassigned after saving, just as `string1` and `split1` are now, so they must stay non-final. The parameter rename on the overrides is safe because Java matches overrides by signature, not parameter names. The `i != position` comparison keeps its exact meaning. `alDelete` is a private field used only in `initView` and the two `onClick` cases, which I'll update together. I should still grep the project for any other reference to the old field name.

Beyond this activity, the other renames belong in the same change: the `TopAwardBean` type used by `RankingListActivity` and `RankingListAdapter`, the ViewHolder fields in the two adapters, and the `type`→`id` parameter in `changeView`. The type rename probably also needs its declaration inside `RankingListInfo.RankingListData` updated. I'll confirm that compiles, and check that any JSON mapping depends on field names and not on the nested class name.

Since behaviour should not change, a test should pin down the stored strings. Removing position 1 from "a|b|c" in delete mode should leave "a|c|", as the comment says. With fewer than five entries, a new query goes in front of the stored string as it is. A query already in history moves to the front with no duplicate. At five entries, a new query drops the last one. A build with no compile errors, plus these checks passing both before and after the rename, is enough to show the change is only cosmetic.